The photo-selection screen no longer builds against the current media list manager and compose configuration. It still uses the old method names for counting, sizing and starting an import, and overrides callback methods the callback interface no longer declares. It also builds the project file from the bare resolution mode. The photo flow should build and behave as before: the count label, the one-photo prompt, the empty-selection toast, drag reordering, cancelling and the two-stage import and compose. It should also match how the video-selection screen already uses these classes.

Right now SelectPhotoFragment drives two MediaListManager instances, selectedPhotos for the chosen images and editorMediaManager for the second stage after composing. It reads the selection count through size(), sets the output size with setOutputSize, and kicks off processing with start(outputResolution, videoQuality, displayMode). Both anonymous callbacks override onCompleted and onCanceled. The first callback's completion builds the project file by passing composeConfig.getResolutionMode() into ComposeConfig.createProjectFile. The drag helper's onMove calls viewHolder.f() and target.f() to get the indices it swaps in selectedPhotos. I can't tell what f() is meant to return.

The cause is that the manager's API has moved on. MediaListManager now exposes getMediaCount, setResolution and startImport(int[], VideoQuality, VideoDisplayMode). Its MediaProcessCallback declares onComplete and a default onCancel. With those names, the @Override annotations on onCompleted and onCanceled no longer match anything, and the old calls don't resolve. SelectVideoFragment already uses setContext, setResolution, startImport and editConfig.toVideoParam() for createProjectFile. ComposeConfig imports AliyunVideoParam, so createProjectFile probably takes a video param now rather than the integer mode. I'll pass composeConfig.toVideoParam() so the photo path builds the project file the same way the video path does.

I'll rename the calls rather than add compatibility shims on MediaListManager. Keeping size(), setOutputSize and start alongside the new names would leave two spellings for each operation. It would also let the two fragments drift apart again. For the drag indices I'll use getAdapterPosition() on the view holders. That is the position the adapter swap works with, so selectedAdapter and selectedPhotos stay in the same order. MediaListManager.swap ignores out-of-range indices, so a holder reporting a negative position during a layout pass won't throw. It just won't reorder the manager, which is worth keeping in mind.

A few things to keep straight. onCancel is a default method, but the fragment still needs its override, because that is where it runs UI-thread cleanup. onStart also has a default, so the fragment doesn't need to add it. startImport copies the list and then clears the manager's own list. The fragment keeps mediaList from onComplete, but I should check whether anything reads selectedPhotos' count or contents after an import starts. The javadoc on listener and initEditorMediaManager mentions onCompleted by name, so those comments get updated to onComplete. setContext on selectedPhotos already uses the current name and stays as it is.

Beyond this file, anything else still calling the old manager names or createProjectFile with a resolution mode needs a look. That includes other import screens and the MediaImporter users, whose listener setters were renamed in the video fragment.

Tests should pin down the observable behaviour. The label reads "N张照片" from getMediaCount after each add and after onRemove. The dialog appears only when exactly one photo is chosen. An empty selection shows the toast and starts no import. Dragging keeps the manager order equal to the adapter order. A completed first stage produces a project file whose output size comes from the config's video param. The second stage then dismisses the progress dialog and reaches listener. Cancelling the progress dialog should end in onCancel on the main thread.